The suspend action that selects the first wallpaper reads the activity's adapter with null checks that do nothing: each one sets a null variable to null. This misleads readers about how a missing adapter is handled. Strip the dead checks so the code shows what actually happens.

In invokeSuspend, WallpaperCollectionAction reads this.activity.wallpaperAdapter into two locals. After each read there is an `if (x == null) x = null;` branch. It changes nothing. If the adapter is missing, the call to wallpaperAdapter.selectItem(0, wallpaperAdapter2.collection.currentItem) still throws a NullPointerException, as the existing comment says. So the branches are pure noise. They suggest a fallback exists when none does. I will delete both branches and that comment, keep the two reads and the selectItem call as they are, and so leave behavior unchanged.

I am not adding real null handling, such as an early return. That would change behavior, and it would need thought about what the activity expects when there is no adapter. The comment about both reads needing to refer to the same adapter still holds, so it stays. A test could check that, with an adapter set, selectItem gets position 0 and that adapter's collection.currentItem, and that a null adapter still fails the same way as before.